In the menu screen, tapping a social media link or a custom menu item crashes the app when nothing on the device can open that link. For example, this happens with no browser installed or with an unusual URL scheme. The tap should never crash the app.

In MenuFragment, observeSocialMedia and observeCustomMenuItemClick each build an ACTION_VIEW intent from a URI string and pass it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URI comes from view-model data (the social media string, or `it.custom` on the selected item), so a malformed or exotic value can trigger this too.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I'm choosing this over a resolveActivity check because package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists. Catching the exception matches exactly the failure case. For now the catch does nothing and says so in a comment. Showing a message to the user would need wording I haven't settled. A test should check that an unresolvable URI leaves the fragment alive and that a resolvable one still launches.